In the tab's onResume, the previous items cursor is released in one block above the three fill paths: indication match list, effect match list and the standard fill. The comment there mixes the reasons it can be null. I want each path to release the old cursor right before its own fill, with a note on why it may be null on that path. Behaviour must not change.

Today onResume always calls stopManagingCursor(items_cursor) and then closes items_cursor if it is not null. Only after that does it choose a fill. It checks items_by_indication_list_is_available_to_process first, then items_by_effect_list_is_available_to_process, and otherwise calls fill_items_list_and_setup. The shared comment explains that no cursor has been filled before the tab's first fill, even when a list was handed on. That one sentence covers two different situations. When a branch is read alone, its cleanup step is out of sight.

I will put the same stopManagingCursor call and null-checked close at the start of each of the three branches. The indication branch gets a note that a list can be handed on before the first fill. The standard branch gets a note that on the first resume nothing has been filled yet. The effect branch gets the cleanup without a comment. Keeping a single shared block is the obvious alternative, and it needs less code. But pairing each fill with its own release makes each path self-contained, so the duplication is the cost I am choosing. The flag precedence, the flag clearing and the setting of the lists to null stay exactly as they are. A test should check that on every path the old cursor is closed before the new fill, and that a first resume with a null items_cursor goes through each branch without error.